NowPlayingContent and several related classes type their coroutine values with unclear names. The scope field, constructor parameter and local are typed `fv0`, and the unit value returned from `j` is typed `dq5`. A reader cannot tell that these are a coroutine scope and Kotlin's unit value, and the compiler cannot check them against the coroutine library. I want these values to carry the standard Kotlin types, `CoroutineScope` and `Unit`, consistently across the coroutine-related classes. That makes the code readable and type-safe wherever a scope is passed in.

Today NowPlayingContent stores `scope` as an `fv0`. Its constructor takes an `fv0`, and the local in the shared top/main slot branch of `j` is also an `fv0`. The `unit` local at the top of `j` is typed `dq5` and initialised from `dq5.a`. Nothing about these names says what they are. The scope is handed to this composable lambda alongside `scrollState` and `shape`, so it is almost certainly the coroutine scope the screen launches work in.

I'll retype all three scope sites to `kotlinx.coroutines.CoroutineScope` and the unit local to `kotlin.Unit`, still assigned from `dq5.a`. I'm not wrapping or aliasing anything, because Java has no type alias. Retyping is the only way to make the declarations honest. I keep `dq5.a` as the source because the value itself shouldn't change, only its declared type. I need to confirm `dq5.a` is assignable to `Unit`; it probably is the unit instance. The same applies to `kn6.a` in the suspend classes.

This doesn't stand alone. ListeningToggleAction gets the same scope and unit treatment. FilterItemsSuspend, ContentFileLoader, MediaStoreCoroutine and FileTaskLambda move their `s11` continuations to `Continuation` and their `b31` scopes to `CoroutineScope`. Every caller constructing NowPlayingContent must pass something typed as `CoroutineScope`, and I still need to check where those scope values originate. The main check is that the project compiles with no casts added at call sites. A test should build NowPlayingContent with a real CoroutineScope and confirm that `j` still returns the same unit instance for both variants.